Several adapters and the video thumbnail handler rely on bare numeric literals for Android API levels and thumbnail kinds. Readers cannot tell what the values mean without looking them up. The code should say what it means using the platform's named values, with behaviour unchanged.

In ChatRoomAdapter the selection highlight branches on `android.os.Build.VERSION.SDK_INT == 23`. When the API level matches, it sets a foreground drawable (`selectedBackground` or `defaultBackground`). Otherwise it sets a background colour. The 23 is a magic number. It is Marshmallow, so `android.os.Build.VERSION_CODES.M` states the intent and keeps the exact equality. I'm deliberately not turning this into a `>=` check. That would change which devices take the foreground path, and this is meant as a readability cleanup only.

ConversationAdapter has the same `== 23` test and gets the same constant. VideoThumbnailRequestHandler passes 2 as the kind to `ThumbnailUtils.createVideoThumbnail`. That should be `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`, which means importing `android.provider.MediaStore`. I still want to confirm that this constant equals 2, so the thumbnail size doesn't shift. Since the values are identical, there is no new behaviour to test. A quick manual check is enough: the selection highlight still appears on API 23 and on other levels, and video thumbnails still load.